The split-install update manager still uses the old strategy type for the shared singleton and the old cast helper for listener iteration. The rest of the project has moved to consolidated helper types. The manager should use those same types so the module builds and stays consistent, with unchanged runtime behaviour.

SplitInstallUpdateManager stores its dispatch strategy in a field typed as DispatchStrategy. The constructor fills that field from SharedRefSingleton.INSTANCE. When a registered or pending listener is reached during iteration, the code calls Casts.checkCast on it and then throws null. Other parts of the project are being moved onto consolidated types, such as the Kotlin EmptyList replacing a local one. That probably leaves DispatchStrategy and Casts as duplicates that are going away. SharedRefSingleton.INSTANCE is probably now declared as a RefHolder, which the field and local need to match. I still need to confirm this.

The smallest fix is to retype the field and the constructor local as RefHolder and call MessageHelper.throwClassCast where checkCast was called. I would keep the explicit "throw null" after that call, because the compiler may not know the helper always throws. The same-file fix is only renames and the control flow stays the same. First I need to check that MessageHelper.throwClassCast accepts an Object and always throws, as checkCast did. I also need to check that nothing else still reads dispatchStrategy as a DispatchStrategy. A test should check that notifying with a registered or pending listener still ends in an exception, and that notifying with no listeners still succeeds.